Several test helper objects (Ap, Out, Tx, Rp, Core) each carry their own copy of the same helpers: laying out a RecyclerView to read its rows, tapping a view and settling, and driving the date wheel dialog to a year, month and day. The copies differ only in the layout height they use. This duplication is likely to drift. I want one shared implementation. Each helper should keep its current behaviour, including its height, and call sites should not change.

Today each of these helper objects measures the RecyclerView at a fixed 1080 width and a hard-coded height, lays it out, and returns the children. Ap and Rp use 8000. Out, Tx and Core use 4000. tap is everywhere the same two steps: performClick, then Host.settle. pickDate exists verbatim in Ap and Out. It taps the field, takes ShadowDialog.getLatestDialog, and steps through the year, month and day LWheelView entries by index of the value's string, settling after each. Then it taps wheel_enter. Host is already the shared test harness that owns settle, so that is the natural home.

I'll add Host.rows(rv, height) with a default of 8000, plus Host.tap and Host.pickDate. The per-area helpers then become one-line delegations. Out, Tx and Core pass 4000 explicitly to keep their current layout, because a taller layout could make more rows appear and change what their assertions see. Ap and Rp can rely on the default. The public signatures, including the default listId parameters, stay as they are, so existing tests don't need edits. Host needs new imports for RecyclerView, LWheelView and ShadowDialog. I shouldn't move the differing helpers like pickOption or dialog. Running the existing suite unchanged is the real check. A row-count assertion in an Out or Tx test would catch a wrong height.